The onboarding content composable is hard to read and maintain because it sizes its text through an opaque helper, `com.bumptech.glide.c_2.K0(n)`, and builds its layout nodes through an equally opaque `androidx.compose.ui.layout.a_2.i(modifier)`. Nothing about either call says that it produces a font size in sp or a modifier materializer. I want this file to use the ordinary Compose idioms for sp text sizes and to name the materializer call clearly, matching the cleanup under way in related screens. Rendering must not change: the same sizes (18, 16 and 14 sp), colours, paddings and layout.

Right now `OnboardingContent` builds several nested layouts by hand. For each one it consumes the layout direction and view configuration, takes `NodeSetters.nodeFactory`, calls `androidx.compose.ui.layout.a_2.i(...)` on a modifier, and checks the applier type. That happens for the outer modifier, the header, both boxes, the button and the second modifier. It then emits three `Texts.text` calls. Their font sizes come from `com.bumptech.glide.c_2.K0(18)`, `K0(16)` and `K0(14)`, which are passed as the fourth argument next to a `TextWeight(400)` and centred alignment. Both helper names are unclear. A reader can't tell from `i` or `K0` what they return, and the glide package name points the wrong way entirely.

The fix is a readability fix, not a behaviour fix. `K0(n)` plainly produces the packed sp `TextUnit` that `Texts.text` expects, so the idiomatic replacement is `n.sp` from `androidx.compose.ui.unit`. I import `androidx.compose.ui.unit.sp` at the top of the file. The related typography defaults move to `TextUnitKt.getSp(...)`, the Java-facing form of the same extension, and the other Kotlin screens use `.sp`. That consistency is the main argument for the extension over keeping a local wrapper function.

For the materializer I keep the receiver `androidx.compose.ui.layout.a_2` and call it as `materializerOf(...)` in all six places here, which matches the other composables making the same move. I could also factor the repeated consume/materialize/check-applier block into a helper. I'm holding off on that, because it changes control flow inside a composable, where group structure matters. A rename is mechanical and keeps the group calls, `endGroup`, and `LayoutGroups.closeLayout` sequence exactly as it is. Still to confirm: `materializerOf` has to exist on `a_2` with the same signature and return type as `i`, and `i` still needs callers checked across the project before it can go away.

Edge cases. The sp value must encode identically. If `K0` did anything beyond building an sp unit, such as scaling or clamping, swapping it for `.sp` would change text size. I need to read `K0` and confirm it's a plain conversion before relying on this. The local names `titleSize`, `textSize` and `sp14` keep their types (a packed long-backed `TextUnit`), so the positional arguments and the changed/default bitmasks in the `Texts.text` calls (`200112`, `200064`, `130512`, `130514`) stay untouched. The colours built through `androidx.compose.ui.graphics.a_2.c` and the string lookups through `d_2.l0`/`k0` are out of scope this time.

Other files go through the same cleanup. The file-screen dialogs switch `e_2.M` to `composableLambda` and `m0_2.b` to `LocalContext`. `FileDetailsContent` gets the materializer rename and sp literals, and `ComposableContentLambda` gets the materializer rename. `TypographyDefaults` gets `getSp`. Each of those files that uses `.sp` needs its own sp import. Any remaining `K0` call sites probably need the same treatment, or the helper stays around alongside.

For testing, a screenshot or semantics test on the onboarding content should pin down the rendered font sizes of the title, button label and secondary text (18, 16 and 14 sp) and the centred alignment. A unit check that `K0(n)` and `n.sp` compare equal for those values would catch any hidden scaling. A compile plus a smoke render of the screen confirms the materializer rename resolves and the layout tree is unchanged.